The registered-package model no longer exposes its package through the Java-style get_package() getter, so the TV account screens that read it still call a getter the model lacks. Switch them to the model's current accessor so package name, subtitle and expiry display exactly as before.

In the package list adapter, the Package-mode branch checks packageRegister?.get_package() for null. It then reads its name and display_subtitle, falling back to "" on null. The detail fragment and the result activity read the package name through get_package() with safe calls. The model now carries the package as a property named _package, probably because package is a reserved word in Kotlin. So every caller has to move to property access. I'll rename each call site and keep the null handling as it is, rather than adding a get_package() shim back on the model.

In the adapter, I rely on the null check on _package smart-casting for the later reads. That needs _package to be a stable val, which I still have to confirm on the model. If it isn't, I'll bind it to a local. A test should pin that a present package shows its name and subtitle, and that a null package, name or subtitle still shows empty text.